The transfer tab's region-to-option mapper says it returns a Boolean, but what it actually builds is a transfer option item. Because of this, the code does not line up and callers cannot get the option item they need. Mapping a selected region should give back the option item for that region.

Right now `CardVisibilityMapper` implements `Function1<Region?, Boolean>`. Its `invoke` returns the result of `TransferOptionItemFactory.createOption`, built from a fresh call to `getUserRegionBasedOnPhoneNumberUseCase()` and `model.localMoneyTransferEnabled`. The factory probably yields a `TransferOptionItemModel`, so the declared Boolean is wrong. I could keep the Boolean, as the class name suggests, and pull a visibility flag out of the built item. But the view model already works with `TransferOptionItemModel`, so the honest fix is to declare that as the return type and import it. The name stays a bit misleading, and I'll leave renaming for later.

The KDoc promises that the use case and the local flag are read on every emission. I keep that by leaving the reads inside `invoke`. A null `Region` still reaches the factory unchanged. Any place that maps a `Region` LiveData through this mapper has to expect the item type, so those call sites still need a look. A test should check that each region, including null, gives the same item as `createOption`. It should also check that the use case is invoked on each call, not just once.